The ToolbarActivity helpers are being renamed across the app, and AddPlayerActivity still calls the old names. It needs to use the renamed toolbar-setup and screen-opening helpers so it keeps building and behaves as before: same title, same flags, and the same navigation to ViewPlayerActivity after saving a player.

Right now AddPlayerActivity configures its toolbar in onCreate with setupToolbar, passing the player_details title and the flags true, true, false, true. After saving, in both paths it clears the selected player in AppState and calls openActivity(ViewPlayerActivity.class, true). The base class helpers are being given clearer names, split by signature. The five-argument toolbar setup becomes setupToolbarWithTitle and the two-argument form becomes setupCloseToolbar. openActivity with a class and a flag becomes openScreen, and the variant that takes a Bundle becomes startActivityWithExtras. So this file only needs mechanical renames with the same arguments.

I keep the arguments identical so that behaviour does not change. Keeping the old names as aliases is another option, but that would leave two ways of saying the same thing. ViewPlayerActivity, FilterCoursesActivity, AddTeeBoxActivity and CourseDetailsActivity are updated at the same time, and other subclasses of ToolbarActivity still need a look for leftover calls. A test should pin down three things: the title still reads player_details, both save paths still leave the selected player null, and both paths still land on ViewPlayerActivity.